The detail preview screens are hard to work on because their helper classes carry placeholder names like numbered ad-listener stubs and a numbered status adapter that has to be aliased at import. I want each screen's collaborators named for the screen they serve, with no import aliases, so the code reads clearly and renames elsewhere stay consistent. Behaviour should not change.

Right now DetailHorizontalFragment imports app.gallery.StatusAdapter2 and aliases it to StatusPagerAdapter. It also attaches AdListenerStubTwo as the banner's adListener. The alias exists only because the real class name says nothing. The sibling fragments have the same problem: AdListenerStubFour, AdListenerStubFive and PreviewAdListener, plus a nav-args class named ImageStatusViewModel. I'd rather rename the classes themselves, so the adapter is StatusPagerAdapter and each listener is named after its fragment, than stack more import aliases. An alias would hide the mismatch and would have to be repeated wherever the class is used. The classes being renamed in other files are imported here, so these imports have to follow them.

While I'm here, the starting page is computed as navArgs.statusPosition.status.toString().toInt(). The status is probably already a String, so the toString() call is redundant and I'll drop it. Parsing still throws on a non-numeric value, exactly as the nearby comment says, so the behaviour stays the same. The checks are that the project compiles, that the pager still opens on the stored position, and that the banner still gets a listener.